The edit-workout tests repeat the same four-step sequence wherever a row must be removed by swiping: fling the row, let the UI settle, fling the undo cell that appears, settle again. This duplication hides what the tests mean and invites drift if the gesture ever changes. A test should be able to state "swipe this row away" in one readable step.

In EditWorkoutTest, swipingANestedWorkoutAwayClearsItsFlag and the test that opens workout 3 ("Inner") both call fling(0) on the DynamicListView, call idle(), and then repeat the pair. The first fling turns the row into an undo cell, and the second fling, on that undo cell, is what lets the row actually go. Nothing in the tests explains this, so a reader can mistake the second fling for a typo. I'll put the sequence into a private static helper that takes the DynamicListView and carries a one-line comment explaining why two flings are needed. It stays static like the other helpers, list and totalSeconds. Each caller then becomes a single call, and the nested test no longer needs its local listView variable.

Behaviour must not change. The helper flings position 0 twice with idle() after each fling, just as the inline code does, so the assertions that follow stay the same: the interval count, the cleared isInnerWorkout flag, the toast text and the remaining interval count. In the Inner test, list(screen) was looked up again before each fling. Now it is looked up once, which should be the same view. This is a pure refactor, so no new test is needed, and the existing tests should still pass.